Three interruptions and board events still leave a game in the wrong state. When the queued balls land after a move and complete a row that empties the board, the next set that should arrive on the empty board does not land as expected. After a game over, choosing restart at the game-over message does not give a clean new game: later messages, such as level complete, do not lead on to the photo. A phone call that arrives while the pause menu is open should keep the game paused and silent. All three cases need fixing and need regression coverage.

After a move that completes no line, the move handler places the queued balls, removes any lines they form and then calls spawnBalls. If those placed balls clear the whole board, removeLines has already queued a fresh set itself. spawnBalls then runs on top of that queued set, so the set never lands. I want a pending set in ballColors to be placed before spawnBalls, so the board ends with three balls and a new colour in ballColors[0]. The scoring side matters too. The line-marking loops advance row by length after marking a cell. That probably leaves part of a longer run unmarked, and I want to confirm that a run of six scores in full. In the test I set board[0][0], board[1][0] and board[2][1], queue balls at columns 3, 4 and 5 of row 0, and move the ball from (2,1) up to (2,0). I then expect a score of 600, three balls on the board and ballColors[0] >= 0. The animation wait is a loop that ticks up to 100 times until animCoords is null, so I also give this test a 60000 ms timeout to make any hang fail instead of stalling the build.

The restart path resets lives, stage, levelScore and the match flags, but not gameOver or awaitingResume. A game restarted from the game-over message therefore probably carries a stale game-over state. I reset both flags there. The test starts a game with one life, fills the board so removeLines ends it, and restarts through the soft keys. It checks that lives is 3. It then sets levelScore to 2200 and completes a line, and after SELECT it expects stage 2 with gameActive still 1.

For the call case, resumeGame clears paused unconditionally. When the pause menu was pushed by pauseGame during a game, that undoes the pause. The paint path also returns early on paused rather than on pauseOverlay. I keep paused set while gameActive is 1, and I key the early return to the overlay. The test opens the pause menu, sets a Form as current, syncs and ticks. It expects a black pixel at (5,30) and a player that is not STARTED.

Related fixes in the resource loader and the strings test can go in alongside, but this test file only needs the three scenarios above.